The home screen and "all types" list use method names like getWpTypes/getRecommendWpTypes and getTypeList/getRecommendTypeList. These names suggest "all" versus "recommended", but the calls actually fetch dynamic and static wallpaper kinds. Rename them so the names say dynamic or static. Readers should not need a comment to learn which kind each one returns.

Today HomePresenter.loadTypes picks its source by the view's type. Type 0 calls mModel.getRecommendWpTypes and type 1 calls getWpTypes. In HomeModel, getWpTypes hits getHomeDynamicWallpaperKinds and getRecommendWpTypes hits getHomeStaticWallpaperKinds. A doc comment has to explain that mapping. WpTypeAllModel has the same mismatch: getTypeList calls getAllDynamicWallpaperKinds(true) and getRecommendTypeList calls getAllStaticWallpaperKinds. The presenter comments repeat the "recommended/all" wording, so they describe the data wrongly.

I'll rename the methods to match what they fetch. On HomeScreenModel and HomeModel they become getStaticWpTypes and getDynamicWpTypes. On TypeListModel and WpTypeAllModel they become getStaticTypeList and getDynamicTypeList. I'll update the call sites in HomePresenter and WpTypeAllPresenter and the related comments, and drop the HomeModel comment that only existed to explain the mapping. Behaviour stays the same: 0 stays static and 1 stays dynamic, and type 2 and other values are untouched. Any other implementers or callers of these interfaces still need a search. A test should confirm that mode/type 0 still reaches the static endpoint and 1 the dynamic one.